In the location picker, the block that adds an area row under the matching department stores it in a variable called `title_listItem`. That name suggests a group header, though the entry is really an area. This misleads anyone reading the list-building logic. The variable should be renamed to describe an area entry, with no change in behaviour.

When a department's id matches `deptId` (both compared as strings), the code builds a HashMap. It holds `ITEM_ID` as the area id, `ITEM_NAME` as the area description, an empty `shortIndex`, `top` set to 1, and `PARENT_NAME` as the department name, then appends the map to `mDataList`. The local is named `title_listItem`, which reads like a section title. It is actually an area entry tagged with its parent department. The surrounding code probably builds real title rows elsewhere, so the name invites confusion between the two.

I only want to rename the local to `areaItem`. The keys, values, comments and the `mDataList.add` call stay exactly as they are. The variable lives only inside this if block, so nothing else needs to change. I'm not changing the "top" flag or the empty `shortIndex`, since the adapter may depend on them. Because the behaviour is identical, no new test is needed. An existing check that the area row appears with the right keys should still pass.